When loading the up-next items in the player fails, the panel should show a readable message for the actual error, with a retry button, and fall back to the generic "something went wrong" text. Today the panel reads the error through helpers that no longer fit the state the view model exposes, so it needs updating.

In `NextPlaybackItems`, the `ChannelsState.Error` branch builds its message with `state.exceptionOrNull()?.toMessage(context, false)` and falls back to `R.string.message_something_went_wrong`. Retry calls `viewModel.load(duration, itemType)`. The view model now exposes `ChannelsState<List<HomeCardModel>>` and stores the caught throwable in `ChannelsState.Error(e, null)`. It also exposes `loadJob` and `mutableState` directly so the disposable can cancel and reset to Idle. The panel should therefore read the error directly. I read `error` from the state through a safe cast to `ChannelsState.Error`, turn it into text with `util.getMessage(context, false)`, and keep the same fallback string. I call `ErrorRetryViewKt.ErrorRetryView` positionally with a null modifier, the message, the retry lambda, `currentComposer` and the flag values 0 and 1. That form is unusual, and the parameter order probably still needs a check against the view's signature.

The null case matters. If the error or its message is null, the fallback text must appear. Tests should check three things: an Error state carrying an exception shows that exception's message, an Error state with no usable message shows the generic text, and tapping retry calls `load` with the same duration and item type. The Loading branch stays a `CircularProgressIndicator`.